Links that use the "opentag" scheme, and the link that should open the featured (jingxuan) page, currently do nothing when tapped. The dispatcher recognises them and then drops them. Users who follow a tag link should land on that tag's detail page. The featured link should open the featured posts list. Without this, in-app and pushed links to these places are dead.

In the dispatcher, the `OPEN_TAG` branch is empty, and its constant is still commented as "not available yet". `openJingxuanPage` also has an empty body. Both link types are matched and then silently ignored. `Navigator` already provides `openTagDetail(act, tagId, tagKey, ...)` with a "from" argument for reporting. The other half of this work adds a static `openJingxuanPage()` that shows the featured list. The simplest fix is to route both cases to those entry points rather than build fragments inside the dispatcher.

For tags, I parse the link the same way the neighbouring handlers do. I split on "#" and take `params[1]` as the id, then skip it if it is empty. The id has to become a long. A malformed value throws `NumberFormatException`, which I catch and return so a bad link is ignored rather than crashing. I pass the id string as the tag key and `OPEN_TAG` as the source. A link with no "#" would still index out of bounds, just as the existing handlers do. A test should check that "opentag#123" opens tag 123 and that "opentag#abc" does nothing.